The monthly energy service mixes up its two reads. Asking for one customer's energy for a single month returns the summed figure, and asking for a sum over a range of months returns the single-month figure. Each call should return the data its name promises, so overview screens show correct numbers.

In CecustEconsMonthOvwServiceImpl, the single-month method builds a map with orgNo, custId and monthStat, then calls the DAO's getCecustEconsMonthSum. The range method builds orgNo, custId, startTime and endTime, then calls getCecustEconsMonth. The two DAO calls are swapped. Each query therefore gets a parameter map it probably was not written for: the sum query reads monthStat instead of a start and end bound, and the single-month query reads a range instead of monthStat. The fix is to point each service method at its matching DAO method. The map building and the catch-and-rethrow stay as they are. Swapping the parameter maps would also match, but it would leave each method carrying the wrong name.

A test should insert three months for one customer. It should then check that getCecustEconsMonth for the middle month returns only that month's value. It should also check that getCecustEconsMonthSum over the last two months adds both econsValueMonth and econsValueMr1. The range bounds look inclusive, but I still need to confirm that in the mapper SQL.